Some local names in the Spotify playlist repository don't say what they hold. The list built from the unique tracks is called `nestedTracks`, yet nothing is nested: it is the playlist's songs in order. The value made from the single-thread executor is called `ioThread`, yet it is a scheduler wrapping that executor, not an IO thread. A parallel change gives the Deezer converter's retry function a clearer parameter name. These names should describe their contents so the code is easier to follow and review. Behaviour must not change at all.

Today the mapping over `uniqueTracks` fills a value named `nestedTracks`. It gives each track a 1-based position, adds up `totalDurationMs`, and the result is then used twice. Its last element's `ordinal` goes into the `PlaylistInfo2` constructor, and the whole list becomes the `TrackList`. The list is flat and in playlist order, so "nested" misleads whoever reads it. In the fetch method, a fresh single-thread executor is wrapped with `Schedulers.from`, stored as `ioThread`, and passed to `observeOn` on both the playlist request and the tracks request. The name suggests RxJava's io scheduler or a thread object. Neither is true: it is one scheduler that serialises both streams on a dedicated executor, as the nearby comment says.

I'll rename the list to `songs` and the scheduler to `scheduler`. I considered renaming the list to `trackList`, but the fetch method already has a local `trackList` that holds `SpotifyTracklist` pages, and reusing that name in the same file would confuse readers. `tracks` is also out, because the mapping function already uses that name for the `TrackList` wrapper. `songs` fits the domain and clashes with nothing. The `executor` variable stays as it is, because its name is already accurate. The same pass renames the Deezer converter's `RetryWithBackoff.apply` parameter from `t` to `errors`. That matches the `errors` name this file's `retryWhen` lambdas already use.

Every use has to move together. For the list, that means the `last().ordinal` argument and the `TrackList` constructor. For the scheduler, it means both `observeOn` calls. The comments about `last()` and `first()` throwing on empty lists, and about millisecond accumulation, still hold word for word, so they stay. The retry counts (1 and 3) and the 1-second delays passed to `retryWithDelay` are left alone. Executor creation is untouched, and so is the comment saying it is shut down once the result or error arrives. These are local renames, so no API or caller outside the methods is affected.

There is no behaviour to test for. The existing tests for playlist conversion and fetching should pass unchanged. Those tests should still pin down that the track count comes from the last song's ordinal and that the duration is the summed milliseconds divided by 1000 once. A successful compile plus the current suite is enough confirmation.